The PayPal performance metrics report bogus engine timing values when the engine start or finish time was never recorded. The unset marker value -1 leaks into the subtractions and produces meaningless costs. Those entries should only appear when both timestamps they depend on are known, so the reported data stays trustworthy.

When building perfMap, the code always puts engineStartCost as engineStartFinishedTime minus engineStartTime. It never checks whether either timestamp is still -1, the value that marks a time as unset. engineFinish2TokenizeStartCost is already guarded, but only on startTokenizeTime. If the engine finish time was never recorded, it subtracts -1 and reports a number roughly equal to the raw tokenize timestamp. If only one engine timestamp is set, engineStartCost becomes a huge negative value or a value roughly equal to the raw finish timestamp. Either way the metric looks real but is garbage.

The fix is to emit each derived cost only when every operand is set. I'll guard engineStartCost on both engine timestamps. I'll also extend the tokenize guard to require engineStartFinishedTime. I prefer leaving the key out over writing a placeholder like "-1" or "0", because leaving it out matches how the tokenize entry is already handled when its timestamp is missing. Other derived entries further down the method probably need the same check, so I'll look through them.

Tests should cover three cases. When both engine times are -1, neither engine key appears. When only the finish time is missing, engineFinish2TokenizeStartCost is left out even though startTokenizeTime is set. When all times are set, the existing values are unchanged, for example an engine finishing at 2000 and tokenizing at 2600 still gives 600.